The cut and format tests leave two user-visible behaviours unchecked. Moving the volume slider after choosing a range can restart playback, and nothing shows the chosen range survives into the saved file. A conversion left on the default 双声道 channel label should produce a two-channel file, and nothing verifies that either.

In the cut test, I set up the range and fades, switch viewRuSW off, check that fadeInSeconds is 0 and fadeOutSeconds is 1, and then press viewSave. The volume slider is never touched. Changing the volume restarts the player, and a restart is exactly where a selected range could quietly fall back to the whole track. So I'll set sbVolume to 50 just before saving. The checks that already run on the output after awaitPlayer then also confirm the range survived the restart. I don't need a separate assertion for that. Moving the slider first, instead of testing volume on its own, is what exercises the restart path.

In the format test, I currently probe only the codec (mp3) and the TIMES_AUDIO_FORMAT counter. The channel label shows 双声道 until the user picks something else, so the file should match what the label promises. I'll probe stream=channels on the output and expect "2". Checking the actual file rather than some field in the activity is deliberate, because the file is what the user gets.